Referenced content is still parsed with the handler built for RCK XML, even though what it reads is each language's XHTML. Referenced documents should go through the parser package's XHTML handling, so their content converts as XHTML while per-language loading and error reporting stay the same.

In `ReferencedContentLoader`, the code walks the locale entries and gets the language code for each one. It takes that language's XHTML and the element type from the referenced document's content storage. It then creates a fresh `RckXmlHandler` and parses the XHTML through the secure SAX factory. The input really is XHTML, and the parser package offers `XhtmlHandler` in `com.dorviza.webcenter.pcm.rck.parser`. So I swap the import and the per-locale instantiation over to that handler. I am not adding a wrapper or keeping the old name alongside it, because that would leave two names for one job. I still need to confirm that its public surface matches what this loader calls after parsing.

The parsing route stays as it is: the secure factory and a new handler per language, so no state leaks between locales. The comment about a null language value failing at `getBytes` and being wrapped like any other error should still hold, because that path comes before the handler. Other users of `RckXmlHandler` in the project probably need the same switch, which I still need to check. A test should load a referenced document with several languages and pin down that each converted result matches today's output. It should also check that a language with no text still surfaces as the wrapped error.